Our tests of per-game key maps through KeysMapManager cover saving, loading back, resetting to the shipped preset, and a macro key's recording kept with its map. They do not cover the two screens where users actually work with their saved maps. Nothing checks that picking a saved map in the load screen and pressing load makes it the editor's current map. Nothing checks that removing a map in the save screen deletes it from storage. If either screen breaks, users lose their layouts or can't restore them, and no test catches it. Add coverage for both flows.

The existing test class drives KeysMapManager directly. It saves a ParamsBean under a title, waits with waitUntil for the asynchronous write to land in TouchParamsUtils, and then checks what comes back, either through loadParams or the manager's current params. That tests the storage layer but not DragViewLoadContainer or DragViewSaveContainer. Those are the views a user touches, and they sit between a tap and a manager call. The class doc should also grow to mention the load and save screens.

For the load screen, I first need a state where the user's map exists but is not the current one. Otherwise a successful load proves nothing. So I save "Mine" with one key of code 96 for GAMEPAD and wait until loadLastUsed(GAME) reports "Mine". Then I call deleteParams with an empty title. Judging by the existing reset test, that probably drops back to the preset while the user's file stays loadable. A fresh manager from load() should then report "Gamepad" as the current title. I assert that up front so the later assertions mean something.

The screens need a real Context with a window, so I build a plain Activity with Robolectric, construct the container around the editor manager and GAMEPAD, and set it as content. I then call setDevice, make it visible, and idle the main looper so the RecyclerView lays out its rows. The load container appears to need a step recorder, so I give it a fresh ActionHistory. The rows are probably the blank map, the gamepad preset, a separator, then user maps, which puts "Mine" at adapter position 3. That index is fragile, so I'll state the row order in a comment. After clicking the row and then load_data_btn, I check three things. The listener, registered through the oddly spelled setOnDataChangedListenr, must receive "Mine". The manager's current title must be "Mine". The first key's keycode must be 96, which shows the content was loaded and not just the name.

For the save screen, I save "Mine" and wait until loadParams(GAME, true) has exactly one entry. Then I build a DragViewSaveContainer with the editor, the map and GAMEPAD, and hook setOnDataDelListener. With only one user map, it should sit at position 0 of config_load_list_view. I click the row first, because the remove icon is likely only active on a selected row. Then I click drag_load_iv_remove. The deletion is probably asynchronous like the save, so I wait on the listener firing rather than idling once. Then I assert the title is "Mine" and that loadParams returns empty. The storage check matters, since a listener firing alone would not show the file is gone.

Edge cases to keep in mind: findViewHolderForAdapterPosition returns null if layout has not happened, so the looper idle before the lookups is essential. If the activity's window is too small, rows may not bind, but a handful of rows should fit. Each test builds its own activity and manager through load(), so state from the other tests shouldn't leak, assuming the existing @Before clears storage.

Beyond the class doc and new imports (Activity, RecyclerView, View, R, Robolectric, ActionHistory, the two containers), nothing else in this class changes. The waitUntil helper stays as the shared polling primitive, which another test class now imports statically.